The interface that opens a product detail screen is called ProductListIntentFactory2. The name is misleading, since it builds product detail intents and not product list ones, and the "2" suffix means nothing. Give it a name that says what it does, so that callers across the app read clearly.

Today FirstPurchaseDealOtherGoodsListFragment and many other classes inject a field named createProductDetailIntent typed as ProductListIntentFactory2. These include DebugProductDetailFragment, GoodsViewPolicy, FoodCompareActivity, ReviewListFragment, ValraZoWebView and ShoppingHomeFragment. The field name already says "product detail", but the type says "product list", so the type name is the one that is wrong. I'm renaming the type to ProductDetailActivityIntentFactory in app.navigation. That names what it produces, and it also tells it apart from the separate ProductDetailIntents and ProductIntentFactory that some files already import. I'm not merging it into one of those, because that would change behavior rather than just the name.

This is a pure rename. The field names and how the fields are used stay the same. Every import and every injected type has to change together, or Hilt won't compile. That includes the declaration itself and its binding module, which I still need to check. The real test is a clean build with Hilt graph validation, plus a grep confirming that no ProductListIntentFactory2 references remain.